The shared test base class leaves every screen a test launched still open once that test ends. Later tests inherit that state and interfere with each other. Tests also have no way to close a screen for good, and no way to switch between users partway through a test. Registering a second user while someone is already logged in is unreliable, because the login screen may behave differently for a logged-in account. The upcoming social tests (collects, attention, footprint, chat) need several users and a clean slate per test. That needs a way to log in as an existing user, and each test must end with its screens torn down the way they would be when the process ends.

Today the base class keeps a static map, `controllers`, from each launched Activity to its ActivityController. The existing helpers only move activities through pause, stop, restart, start and resume. Nothing ever destroys them or clears the map. Because the map is static, it probably keeps growing across tests. Old activities stay alive and keep listeners, adapters and receivers attached into the next test. For a multi-user social test that is a real hazard.

I'll add a `close(Activity)` helper. It removes the controller from the map and, unless the activity is already destroyed, drives it through pause, stop and destroy. A JUnit `@After` method then closes everything still in the map. It iterates over a copy of the key set, because `close` mutates the map. It catches RuntimeException per activity and still drops that entry, so one screen that fails to tear down does not leak or block the rest. The `isDestroyed` check covers activities that finished themselves, such as the login screen after it succeeds, which need no second destroy. I prefer this over resetting the map in `@Before`, because only the teardown actually runs the lifecycle.

For users, `register` should call `PrefController.clearAccount()` before launching LoginActivity. That makes each call start logged out, whatever an earlier call in the same test did. I'll also add `loginAs(phone, password)`. It clears the account, fills the phone and password fields, clicks login, and waits until both `PrefController.getAccount()` and `ChatStore.me()` are set, which is the same readiness check `register` uses. Other fixes land alongside this: the local-midnight rounding in Utils and the collect end-time field. The tests should pin down a few things: a second user can register or log in after a first within one test, activities are closed after each test, and switching back to the first user restores their data.